When Oracle instances are deleted from a policy outside the edit-class dialog, the attributes node keeps a stale generation, so later saves of that policy can fail or conflict. Also, when several classes are processed in a row, one class's failure wrongly marks the following classes as failed.

In the delete path, when the active view is not an EditClassDialog, policyDelegate.deleteInstance(policy, instancesArray) runs straight away. That call probably bumps the policy's generation on the server side. The local attributesNode still holds the old value, though, so the next update built from it carries an outdated generation. I could reload the whole node, but copying policy.getAttributes().getGeneration() into attributesNode right after the delete is smaller and touches only what went stale. The dialog branch defers the delete to BackupPolicyManagerHelper, so it needs no sync there. I still need to check that deleteInstance really refreshes policy's attributes in place.

In the loop over classKeys, success is a flag shared across iterations. Once one class fails, every later class inherits that failure. Resetting success to true at the start of each iteration scopes it to one class. A test should delete instances without the dialog and then assert that the generations match. It should also process two classes where only the first fails and assert that the second reports success.